The response callbacks and popup code in RedeemFragment carry small readability problems. The status code is looked up by a hard-coded "statusCode" string. A redundant cast sits on the layout inflater. The popup's touch check compares against a bare 11. The same patterns appear in other screens. The goal is code that reads clearly and uses shared, named values without changing behaviour.

In RedeemFragment, onResult checks the result Bundle's status with the literal "statusCode". It reads the body through AppConstants.responseBodyKey, so one key is named and the other is not. I want both lookups to go through AppConstants. The same literal shows up in the onResult methods of RedeemActivity, ProfileActivity, ProfileFragment and SecondActivity. I'll switch them together so none of them drifts from whatever key the request task writes. AppConstants.statusCodeKey probably needs to be declared with the value "statusCode" if it isn't there already. That file needs a look. Keeping the value identical is what preserves behaviour, including the null-safe String.valueOf path.

In showPopup, getLayoutInflater() already returns a LayoutInflater, so the cast goes. The touch interceptor compares getAction() to 11. I'll replace that with MotionEvent.ACTION_BUTTON_PRESS, which I believe has that value, and do the same in DthFragment. That swap needs confirming against the SDK. The dismissal condition itself is unchanged. A test should pin down that a 200 result still updates the stored balance and that the popup dismisses on the same action code.